The preference getters in StoreInformation each read a value from SharedPreferences into a local variable and then return that variable on the next line. This adds noise without adding meaning, and static analysis flags it as a redundant local. The getters should return the stored value directly, with their keys, defaults and behaviour left exactly as they are.

Five getters follow the same two-step pattern: getAlert, getVolume, getVibrate, getSmartFeature and getAirplane. Each opens its SharedPreferences file, reads one key into a temporary, and returns the temporary. In getAlert the temporary is even named timeStamp, which is misleading because the value is the "ISO" alert setting with a default of "on". I will return the result of sp.getString, sp.getInt or sp.getBoolean straight away. I am keeping the separate sp local, because it names which preferences file is opened and it keeps each line short. Inlining that too would be possible but would not make the code any clearer.

The preference names, keys and defaults must not change. These are "ALERT"/"ISO" with "on", "VOLUME"/"VOL" with 100, "VIBRATE"/"VIB" with true, "SMART"/"SMA" with true, and "AIRPLANE"/"AIR" with false. Existing stored settings need to keep loading exactly as before. The setters are not affected, and no caller should need to change, because the method signatures stay the same. This is a pure refactor, so a simple test is enough. Each getter should return its default when the preference is unset, and should return the stored value after the matching setter is called.